A login request that carries no phone number has no defined outcome in the account client's tests. It should be refused like a wrong password or a disabled account: code 500 and no data. The same login test also posts raw request bodies straight to the stub server's endpoints, bypassing the client. That ties a client-level test to the stub's HTTP layout, so the test should work only through the account client.

The test `loginFailsForAWrongPasswordOrADisabledAccountAndNoAnswerHoldsThePassword` saves two accounts. One is active with "secret-hash". The other is the same kind of account but disabled. The test checks that a wrong password and a login to the disabled account each return code 500 with null data. It then builds a raw map body, works out the stub's port from `STUB.getEnvironment()`, and uses a bare `RestTemplate` to post to login, getAccountInfo, pageList and detail. For each, it checks that the text contains the account code but not the password or the field name. That second half tests the stub's wire format rather than the client, and it is the part that depends on the port property and the URL path.

I am folding the missing-phone case into the existing loop of refused logins as `login(null, "secret-hash")`. It needs the same two assertions, and a separate test would only repeat the setup. The key edge is that a null phone must not match any saved account. Two accounts share the password here, so a lookup that ignores a missing phone could match one of them. The test pins that this case is refused with no data.

Dropping the raw HTTP block leaves `RestTemplate`, `HashMap` and `Map` unused, so those imports go. The test name loses its password clause because it no longer checks that. Whether responses still leave out the password should be checked where that guarantee now probably lives, so it does not silently go unchecked.